The FAQ screen and the classes around it are hard to read and maintain. The fragment's view cache uses an awkward field name full of symbols. The localized-text calls pass unexplained numeric arguments such as 2 and 33 to a helper whose name also carries a stray suffix. Helper listeners keep their captured values in dollar-prefixed fields. I want these to read like ordinary hand-written Java, with plain names and no meaningless arguments, while the FAQ list, its links, expansion and scrolling behave exactly as they do now.

Right now FaqFragment keeps a lazily created HashMap in a field named `_$_findViewCache`. findCachedView creates it on first use and returns a hit straight away. On a miss it returns null if there is no root view, and otherwise looks the id up and stores the result, even a null one. clearViewCache empties it. When the FAQ rows are built, the heading and description go through `Localizer.setText$default`. The plain calls pass null and 2. The linked description passes a LinkClickHandler and 33. Nothing at the call site says what those integers mean. The same naming style shows up in RegisterDoneFragment and in the small listener and runnable classes, which use fields like `$itemRow`, `$heading` and `$scrollView`.

I will rename the cache field to `viewCache` everywhere it is touched and keep the lookup logic exactly as it is. That includes storing null results and clearing rather than dropping the map. For the text helper, I will give Localizer a plain `setText(TextView, String, Function1)` with no mask. I could keep the mask and just rename the method, but the helper already branches on whether a link handler is null. The integer adds noise, and I need to confirm it has no other effect inside Localizer before removing it. `localize` forwards to the new method, so its own mask also goes unused there. That signature is worth a look later.

Several other places have to move in step. RegisterDoneFragment gets the same cache rename. FaqItemClickListener, ExpandStateListener and ScrollToItemRunnable get plain field names. FaqItemClickListener also stops using the `toggle$default` and `trackEvent$default` wrappers and calls `toggle` and `trackEvent` directly. I need to check that the argument it passes to `toggle` matches what the default wrapper supplied, and that `trackEvent` accepts the five-argument form. Any other callers of `setText$default` across the project must be updated too, or the build breaks.

Tests should pin down the behaviour that must not change. A heading and a plain description show their localized text. A description with a link turns the anchor into a tappable span that hands the url to the handler. Tapping a row toggles the container and reports 1 or 0 depending on whether it is expanded. findCachedView returns the same view on repeated calls and finds views again after clearViewCache.